This activity's code is hard to read and review because many locals and parameters have names that say nothing: `str`, `str2`, `string`, `arrayList`, `jSONObject`, `optJSONArray`, `optJSONObject`, and `data` through `data8` for the default categories. Anyone tracing the session request, the category parsing or the MD5 helper has to work out from context what each variable holds. I want these names to say what the values mean, such as the session id, the parameter values, the parsed item or the hex result. Behaviour must stay exactly as it is, and public method names must stay the same so callers are unaffected.

The activity sends two POST requests, one for the industry list and one for store categories. Each builds its body from `parames_array` and a second list named `arrayList`, and the industry request holds its session id in a local called `string`. The response handlers parse into `jSONObject`. `parserCategoryResponse` walks `optJSONArray` and `optJSONObject`. `parserResponse` takes `str` and fills a raw `arrayList`. `MD5` builds its hex in `str2`. `getDefaultCategories` creates `data` through `data8`, and the `IndustryEntity` setters take `str` or `i`. None of this is wrong, but every name describes a type or a position in a sequence, not what the value means.

The only need is readability. Nothing is broken, so any change here must leave behaviour exactly as it is. I rename local variables and parameters only. Method names (`MD5`, `parserResponse`, the `setX` setters), fields and string literals keep their current names and values, because other code probably calls them and renaming them would spread into other files for no gain. I also leave `parames_array` as it is. Its name is at least readable, and it is the key list that pairs with the value list I am renaming to `paramValues`. The neighbouring activities that share this pattern get the same kind of treatment, with `phone`, `timestamp`, `hasResultCode` and `hex` in place of similar generic names, so the codebase ends up consistent.

For each new name I check that it introduces no shadowing or collision. I use `json` both for the parsed `JSONObject` in the callbacks and for the string parameter of `parserResponse`. These sit in separate scopes, so that is fine, though I keep the uses distinct in my head while reading. The setters now take parameters named after their fields, such as `create_time` and `sort`. They already assign through `this.`, so the field is still the target and the parameter is still the source. In `getDefaultCategories` each item is named for its category (`food`, `beauty`, `groceries`, `clothing`, `liquor`, `hardware`, `decoration`, `carRepair`). I keep the order of the `add` calls the same, because the returned order is what the category grid shows.

The comments must still match the code. The comment on the fallback chain for `firstNonEmpty` and the one on the `typeCodes`/`type_codes` preference use no variable names, so they still read correctly. In the sibling activity there is a comment that still says "z is always true" after `z` becomes `hasResultCode`. I should update it to match, or a reader will look for a variable that no longer exists. I also keep the null-session `NullPointerException` with its message text "value == null" unchanged.

A test should pin down that nothing observable moves. `MD5` should still return "" for empty input and 32 lowercase hex characters otherwise. `getDefaultCategories` should return eight items with the same names, icons and order. `parserCategoryResponse` should still fall back through the name keys and prefer `typeCodes` over `type_codes`. `parserResponse` should still return the partial list when it hits an element that is not an object. Passing these on known inputs before and after the rename confirms the refactor is inert.

Beyond tests, a careful compile matters more than usual here. A missed reference to an old name fails to compile, which is easy to spot. A reference that silently binds to a different variable with the same new name in an enclosing scope does not fail, so I check each anonymous `Runnable` and `Callback` for the captured names it uses.